The registration step string that walks a new user to the main screen lives in one test's companion object, FeedFragmentTest. Unrelated tests import it from there, and several taxes tests keep their own copies. It should be one shared definition, so any change to registration flows to every test that uses it.

Today this main-screen test takes REGISTER from app.feed.FeedFragmentTest.Companion.REGISTER. That makes an unrelated test depend on the feed test class. The popup, camera-map, sync, UIN, notification, fine-details and splash tests do the same thing. Meanwhile CardPaymentFromStartTest, AddPassportFragmentTest, MoveToPaidTaxDialogTest and ZenroTixFragmentTest each declare their own identical constant. NdflkaLandingActivityTest reaches into TaxesPagerFragmentTest for it. The string is really about the Start driver's step language: type car number and region, tap on, enter the STS, tap on, dismiss. So I move it to a top-level const in the start package, next to Start. That is better than picking one test's companion as the canonical home, because any test might be renamed or deleted.

In this file the only real change is pointing the import at start.REGISTER. While I'm here I re-sort the imports alphabetically. The copies in the taxes and card-payment tests go away. PAY_BY_CARD keeps interpolating $REGISTER, which now resolves to the import. FeedFragmentTest and TaxesPagerFragmentTest probably still define the constant and need a look. No new test is needed. The existing Robolectric tests should still compile and reach the main screen unchanged.